The data-helper interfaces, starting with ResourcesDataHelper, declare their loader methods with the opaque type c_2 from package n0. That name says nothing and makes callers hard to read. These signatures should use the standard AndroidX loader types, so implementations and callers are clear and type-check normally.

ResourcesDataHelper imports n0.c_2 and declares createCursorLoader as returning c_2<Cursor>. ContentProviderResourcesDataHelper fulfils that contract by returning a new b_2, passing the resource status URI, its projection, the "resource_name=? AND resource_id=?" selection and its arguments. That shape matches androidx.loader.content.CursorLoader, and c_2 is used as its supertype, which matches androidx.loader.content.Loader. Why the names are this unclear isn't worth chasing. What matters is that callers can't tell from the signature what they get back.

I'm switching the return type to Loader<Cursor> and the implementation to CursorLoader. I'm not narrowing the return to CursorLoader, because the interface should stay abstract. The same swap has to happen together in the other helper interfaces: PlansDataHelper, PlanTimesDataHelper, OrganizationResourceDataHelper, CustomFieldsDataHelper and OrganizationDataHelper. Their implementations and callers probably need it too, and so does the javadoc that mentions c_2. Any leftover n0 import will not break compilation on its own. A test should confirm that createCursorLoader still queries the same URI, projection, selection and arguments.